The POI sync test cannot use the shared sign-in-with-consent test step. It has to register its POI and linked-account listeners before the start's first answers arrive, so it copies the whole start/sign-in/consent sequence by hand. Let tests hook into the started SDK before anything answers, so the duplication goes away.

Right now `SdkSteps.startWithConsent` creates the GBriroto, enables POIs, starts it, waits for an access token, grants subject consent and waits for `hasConsent`. It does all of this with no gap a caller could use. `PoiSyncTest.start()` needs listeners on `getPoiManager()` and `getLinkedAccountsManager()` in place right after `start()`, or it misses the first "26/1" and "13/64" events. So it repeats every step itself. I'll add an overload that takes a `Consumer<GBriroto>` and calls it right after `briroto.start()`, before the token wait. The existing single-argument version delegates to it with a no-op, so other callers behave as before.

A callback is better than splitting the helper into separate start and consent halves. It keeps one call site, and it makes the ordering guarantee part of the step itself. After the change, PoiSyncTest can stop importing BrirotoConstants. It also no longer needs to check `hasConsent` in its own wait, because the helper already waits for it. The test should still see "13/64" with a POI list ("26/1") before it, or a second POI list. That confirms the listeners really catch the start's answers.